The JD product detail screen breaks in two ways. Opened without its "DATA" extra, it shows the "获取商品信息失败，请重试" toast and calls finish(), but onCreate keeps going as if the product were there. It also no longer compiles against the shared status-bar helper, API client and list-listener names, which the other detail screens are moving to now. The screen should close cleanly with only the toast when the product is missing. It should build and behave as before against the updated shared code. The images it loads for sharing should also be the intended ones.

Right now onCreate checks getIntent().getSerializableExtra("DATA"), and when it is null it shows a toast and calls finish(). finish() does not end onCreate, so execution falls through. It sets up the status bar, calls super.onCreate, inflates the layout, binds views, and probably reaches code that reads the missing goods data. That is likely a crash. Returning right after finish() is the obvious fix. But an Activity has to call super.onCreate before leaving onCreate, or the framework throws. So the early exit calls super.onCreate(savedInstanceState) and then returns. That skips the status-bar setup, the layout and the binding, none of which matter for a screen that is closing.

The rest is mostly keeping up with shared code. The status-bar helper this screen calls is StatusBarUtils.setup. The other detail screens call setTransparent, setStatusBar and setup. They are all moving to a single setTranslucent, so I switch to that, still before super.onCreate. The list listener's callback becomes onItemOperate, and the body still calls operate(pos, (GoodsInfo) info). The ApiClient methods change names: getJDTransferUrl becomes getJdTransferUrl in both places, getCommodityDetailImages becomes getDetailImages, and getGoodsDetail becomes fetchGoodsDetail. The parameters and callbacks stay the same. I should still check that the new signatures accept the same param maps and callback types.

In the share-image block, Glide loads imageUrls.get(i). The surrounding code already has a url value for the current image, and I load that instead. That way the image drawn into add_image is the same one the earlier checks looked at. Otherwise the index could point at a different entry. I need to confirm that url really is the value for this iteration, not something stale from an outer scope.

The DouYin and PT detail screens get the same onCreate guard, and the main detail screen gets the same status-bar and goods-detail renames. Other files probably need the same treatment. For tests, launching the activity without "DATA" should finish with no exception and no layout inflated. Launching with valid data should render normally with the translucent status bar. The share flow should draw each selected URL into its own image view.